Across the project, maps of sounds (name to resource id, name to volume, id to file name) are walked with raw Set and Iterator types and hand-casts on every key and value. That produces unchecked and raw-type warnings. It hides type mistakes until runtime, and the loops are noisy and hard to read. In the Sound model the same style appears in getDurationLastSound and in the copy routine that splits the id and volume maps into lists. I want these loops written type-safely, so that the compiler checks the map types, while behaviour stays exactly the same. The now-unused imports should go as well.

In Sound, getDurationLastSound takes soundId.entrySet() into a raw Set and walks it with a raw Iterator. It casts each element to Map.Entry, then casts the value to Integer and the key to String before asking PlayerSound.getDuration. The copy routine does the same twice, for sId and sVol, casting values to Integer and Float. The maps themselves are probably already declared with String keys and Integer or Float values. If so, the casts only throw away type information the compiler already has, and a wrong cast would fail only at runtime.

The simplest fix is an enhanced for loop over Map.Entry<String, Integer> or Map.Entry<String, Float>. That keeps the entry-based iteration, so iteration order is unchanged, which matters because the lists soundsId and soundsName have to line up with each other. Because a LinkedHashMap is involved, insertion order carries through. I choose entrySet over keySet plus get, so there is one traversal and no extra lookups. Auto-unboxing into int bufId behaves like the old cast-then-unbox: a null value would still throw a NullPointerException, so that edge case does not change. With the loops rewritten, the Iterator and Set imports are dead and should be dropped. While I'm in the view-filling code, String.valueOf(text) on a String that is already formatted is redundant, so I pass text straight through.

The same pattern lives in PlayerSound, MethodsDataBase, NewSoundActivity, ListSoundsActivity and StandartMultiAdapter. Those need the same treatment so the whole project compiles without raw-type warnings. In each, the entry types have to match how that map is declared: some maps there are keyed by Integer id with String names. A test should check that getDurationLastSound still returns the maximum duration over all entries. It should also check that the copied sound keeps its ids, names and volumes in insertion order.